The theater tab's per-category list has no way to page through a category's recommendations. The screen needs a paged stream of recommended short videos for a given category, loaded 30 at a time, that survives configuration changes and can be shared by collectors.

Today TheaterTabItemListViewModel exposes only playLetService. RecommendPagingDataProvider already wraps getRecommend(categoryId, page, pageSize) and now returns a NetworkResponse, but nothing on the view model turns it into PagingData the UI can collect. I want one function that takes a categoryId and returns a Pager flow. It should use a page size of 30, an initialLoadSize of 30 so the first load is not the default multiple of the page size, and no placeholders. This matches how WallpaperModel sets up its Pager.

The flow is wrapped in cachedIn(viewModelScope) so the loaded pages outlive the view and collectors share them. A new Pager is built on every call, so the fragment should call it once per category and hold the result. Calling it from a repeated lifecycle callback would restart paging. For the source I use a RecommendPagingSourceFactory taking the view model and categoryId. That class probably still needs to be written or checked, and it should build on RecommendPagingDataProvider. A test should check that pages arrive at 30 items and that the categoryId reaches getRecommend as the first argument.